The recharge screen has two private helpers whose names don't say what they do. The one that checks whether a package is installed reads as if it only concerns a chat app, but it also gates Alipay (com.eg.android.AlipayGphone) and WeChat payments. The one that makes a fresh "BB-" device identifier for the recharge request map is named like a numbered getter variant. Its lowercase `packagename` parameter is also inconsistent with Java naming. Please rename these so the payment flow reads clearly, with no change to behavior.

In RechargeActivity, `isAppChatExist(String packagename)` gets the installed packages from `getContext().getPackageManager().getInstalledPackages(0)`. It loops over them and returns true when a `packageName` matches the argument. It is called in three payment branches. For id "201" it checks Alipay, and for "401" and "501" it checks `com.tencent.mm`. In the "401" branch it sits in an OR after the WXAPI `isWXAppInstalled()`/`getWXAppSupportAPI()` condition. So "Chat" in the name is simply wrong: the helper is a general installed-app check. `getDeviceId_2()` doesn't read anything either. Each call builds a new value from "BB-", `System.currentTimeMillis()` and a random UUID, stores it in `mDeviceId`, and returns it. That value goes into the request map under the "deviceId" key, next to "platform", "timestamp", "version" and "memberChannel".

I'll rename the first helper to `isAppInstalled(String packageName)` and fix the parameter casing, including the comparison inside the loop. I'll rename the second to `buildDeviceId()`. "Build" signals that it creates and caches a new id, where a "get" name suggests fetching something stable. The existing Chinese comment above it, 构建deviceId ("build deviceId"), already describes it that way. I considered moving the install check to a shared utility or switching it to `getPackageInfo` with a caught NameNotFoundException. Both would change structure or behavior, though, and the goal here is clearer naming only. The loop, its null check on the list and the id format all stay the same.

Both methods are private, so the callers in this class are what has to change with them. That means the three payment branches and the single `map.put("deviceId", ...)`. I should still search the project for any reflective or string-based reference to the old names, though with private methods that's unlikely. The operator precedence in the "401" condition stays exactly as it is. Only the method name inside it changes.

Nothing observable should change, so a test only needs to confirm behavior is preserved. Selecting Alipay without the client installed should still show "请安装支付宝客户端" ("please install the Alipay client"). Selecting "501" without WeChat should still show "请安装微信客户端" ("please install the WeChat client"). The request map's "deviceId" should still start with "BB-" and match the value left in `mDeviceId`.